On the sunshine government affairs page (YangGuangZhengwuActivity), pulling up to load more in the recommendation strip throws away the rows already loaded. Only the new page is left. The list should grow instead: later pages go after earlier ones, so scrolling keeps older items in view.

Right now, the response handler for request 140 parses manualList and assigns it straight to smallRecommndHengTuList. Whatever page arrives replaces everything before it. The test reflects this: after a pull-up it expects the list to shrink to 5 rows that contain "政务要闻21". I'll keep the parsed rows in a local list first. When pageIndex is past 1 and earlier rows exist, I prepend them before assigning. A single addAll would be simpler, but the same page can probably arrive twice, once from cache and again from the network, and that would duplicate rows.

To avoid that, I take only the first (pageIndex - 1) * pageSize rows of the old list. A second copy of a page then replaces the first copy instead of stacking on it. Min against size handles a short earlier page. Pull-down refresh resets to page 1 and should still give 20 rows. The test should require 25 rows after pull-up, containing both "政务要闻1" and "政务要闻21", and 20 again after refresh.